The factory that builds WalletItemsViewModel is still named CartViewModelFactory, even though it has nothing to do with any cart. The misleading name makes the Koin module definitions hard to read and trust. The factory should be named after the view model it builds.

Right now the Koin module registers WalletItemsViewModel through CartViewModelFactory.create(this, it). That object lives in a file whose only import from app.viewmodel is WalletItemsViewModel. Its doc comment says it builds that view model from six scope lookups, including analyticsSuperwall and firebaseAnalyticsManager. The name is the only thing wrong. Anyone scanning the registrations would guess a cart view model is being built here. Several neighbouring entries have the same mismatch, such as WebSocketViewModel going through FavoritesViewModelFactory. I'm leaving those alone so this change stays narrow.

I'm renaming the object to WalletItemsViewModelFactory and moving its file to match, which follows the pattern of MonsterFeedViewModelFactory and Test2ViewModelFactory. The registration line has to switch to the new name, and nothing else about the binding changes. Before finishing I still need to search the project for any other CartViewModelFactory references, probably in tests or other modules. The behaviour stays the same, so a Koin module check that resolves WalletItemsViewModel is enough to show the wiring still works.